Two different inner adapter classes are both called adapter_RepliesList1: one lives in ACT_EventDetails, the other is used by ACT_Replies. Neither name says what the adapter does, and because they share it, anyone reading one file can easily confuse it with the other. Give the event-details adapter a name that describes its role in that screen, with no change in behaviour.

In ACT_EventDetails, adapter_RepliesList1 is an inner BaseAdapter. It is built after the response window is shown, reads the activity's items list directly, and is set on mResponseList so the user can pick a response. ACT_Replies has an adapter with the same name, which it builds with a gesture listener and a Holder for rows that can be edited. So one name covers two unrelated classes, and neither name tells a reader what the class is for. I plan to rename this one adapter_ResponsePicker and the ACT_Replies one adapter_EditableReplies. ACT_Replies is also renaming its unclear flags at the same time.

Within this file the rename touches only three things: the field type, the constructor call in the response-window code, and the class and constructor declarations. Because it is an inner class, nothing outside the activity should refer to it, though I'll search the project to make sure. Nothing about behaviour changes, including the items lookup and the null guard before setAdapter. The check I need is simply that the project compiles and that the response list still fills when the window opens.